On the daily search screen, picking the work type again, or opening the work detail picker again, clears the displayed text but leaves the earlier selection live. A search can then still be filtered by a stale type or detail that the user no longer sees. Clearing a choice should really reset it.

Right now, when the work type picker opens, it blanks txt_worktype and replaces worktype with a fresh WorkTypeEntity. It leaves canWorkDetail untouched, though. So if the user backs out without choosing, the detail picker still thinks a type exists and offers detaillist3 from the earlier type. After a type is chosen, the click handler clears txt_workdetail and workdetailId, but the workdatails object keeps the old detail. workDetail() has the same gap: it clears the text and leaves workdatails as it was.

The fix is to reset state next to every place that already clears the visible text. I set canWorkDetail to false when the type picker opens, and I assign a new WorkDetailEntity to workdatails both after a type is picked and when the detail picker opens. An alternative is checking for stale values at search time, but resetting here matches how worktype is already handled. I still need to check whether the search code reads workdatails or workdetailId, and whether it treats an empty entity as meaning "no filter". A test should re-open each picker, cancel it, and confirm that neither the search nor the detail picker uses the old selection.